Hint text in the Hints screen is still drawn through the old font names, hintFont for wrapping and measuring line height and paragraphFont for drawing. The rest of the code now uses one normal font. Hints should wrap, lay out and draw with that font, like other on-screen messages.

Hints.paint wraps the hint string at a width of 117 using Text.hintFont. It spaces the lines using hintFont.lineHeight, centred vertically around 65. Each line is drawn with Drawing.drawLine in white with a black outline colour, passing Text.paragraphFont. Related code has moved to the new names: GameCanvas.showError wraps with Text.normalFont.wrap and the same glyphData/glyphIndex tables, and Texts now reads a font's height rather than lineHeight. So the hint paint should follow. I'll wrap with Text.normalFont, use normalFont.height for both the block offset and the per-line step, and draw with Drawing.drawPixels and normalFont.

Using one font for wrapping, spacing and drawing matters. If the measuring font differs from the drawing font, lines can overflow the 117-pixel width or overlap. The width, the centre at 65 and the TOP|HCENTER anchor stay as they are. A test should check that a long hint wraps within 117 pixels and stays vertically centred. The negative-hint guard stays as it is.